Every screen that shows translated text repeats the same pattern: call the optional translation service, and if it is missing, fall back to the untranslated English text. The options campaign screen, the register and subscription screens, the consumption list, the account screen and the campaign review sheet each spell this out in their own way. This makes the call sites noisy and easy to get wrong. One uniform way to get "translated text, or the original if no translation service" is wanted across the app.

In OptionsCampaignActivity, the special-infos text and the two explanation strings for the voucher/product choice each call AppCore.translationAPI?.translate(...) and fall back with an elvis to the original string. Sometimes this is inline and sometimes wrapped in a .let. Other screens do the same thing, often with the English literal written twice, once as the argument and once as the fallback. That duplication means a typo in one copy can drift from the other. CampaignReviewBottomSheet has its own local translate helper.

I want a single helper on AppCore, a translate(text, flag) function that mirrors the existing translationAPI.translate signature, including the boolean second argument. It should return the service's result, or the input unchanged when translationAPI is null. Every call site then collapses to AppCore.translate(...). I could instead add an extension on String, or keep per-class helpers like the bottom sheet's. But a central function next to translationAPI keeps the fallback rule in one place, and lets the bottom sheet drop its private copy. That private copy needs a look before I delete it, to confirm it has no other callers. The translateTextView calls stay as they are, since they bind a view and not a string.

The helper must keep the current behavior. With no service, it returns the exact input text. When the service returns null, the input should also come back, as the elvis does today. The boolean should pass through unchanged, since pack names and campaign titles use true. A test should pin these points: null translationAPI returns the input, a null result from the service falls back, and the flag is forwarded.